The ad location API is hard to follow because names don't match behaviour. On AdPool, `size()` returns the location id, `isEmpty()` is true when an ad is showing, and `loadAll()` hides the shown ad. Several other methods and their comments are just as misleading. Worse, the load callbacks are crossed: a failed load arrives as `onAdReady` and a successful one as `onAdFailed`. Anyone reading or extending the controller easily wires things the wrong way round. The methods and callbacks should be named for what they do, with accurate docs. Runtime behaviour must stay exactly the same.

Right now AdController talks to each location through AdPool, and almost every name there says something other than what AdLocation does. `size()` returns `locationId`. `isEmpty()` returns `displayed != null`. `nextConfig()` returns the config of the ad on display. `loadAll()` hides the displayed ad and clears it. `cleanup()` resets states and requests ads again. `reset()` clears `shownCounts`. `add`, `remove`, `addAt` and `replaceAt` are really handlers for load-failed, loaded, displayed-elsewhere and dismissed-elsewhere. In the controller this produces lines like `pendingDisplays.containsKey(locationInfo.size())` and `if (locationInfo.isEmpty()) locationInfo.loadAll()`. These read as nonsense even though they work.

The listener side is crossed the same way. NotifyFailedTask calls `onAdReady`, and the controller's `onAdReady` records a use and notifies locations of a failure. NotifyLoadedTask calls `onAdFailed`, and the controller's `onAdFailed` notifies loads and tries to fill pending displays. Every behaviour is correct, but only because two mistakes cancel out.

I want a pure rename with no behaviour change. On AdPool, the new names are `getLocationId`, `isShowing`, `getShownConfig`, `hideShown`, `reload`, `resetShownCounts`, `onAdLoadFailed`, `onAdLoaded`, `onAdDisplayedAt` and `onAdDismissedAt`. I'll also rewrite the interface docs, which currently describe adding, loading all and cleaning up, to say what each method does. For the listener, both ends have to be fixed together. The task classes should call the callback that matches the event. The controller's two method bodies then swap names, so the failure body sits under `onAdFailed` and the loaded body under `onAdReady`. Fixing only the callers would send load events into the failure handler. Fixing only the controller would do the same from the other side. Just adding comments would leave the call sites as confusing as before, so renaming is the better fix.

Since this is a rename, other call sites must change in step. AdManager keys `locationsById` by the id and has to use `getLocationId()`. AdLocation's overrides get renamed. The `notifyLocations*` helpers in AdController2 probably call the old AdPool names and need a look. So does any other AdPool implementation. The riskiest part is any other class implementing AdLoadListener. If one exists, its bodies were written against the crossed dispatch and must be swapped the same way, or its behaviour will silently invert.

In the controller, `dismissAt` keeps its structure. It removes the pending entry, then only if the location is showing does it take the shown config, hide it and notify dismissal. `getShownConfig()` is non-null exactly when `isShowing()` is true, so the dereference there stays guarded. In `showInLocation` and the pending-display branch, the null checks on the shown config stay as they are. The reset path still hides whatever is showing and clears shown counts before resetting ad use counts.

A test should pin the event routing. A failed load should reach the listener's failure method, record a use and notify failure. A successful load should reach the ready method and show the ad in a pending container whose location has that config and finds it available. It should also check that `dismissAt` hides the shown ad and reports the dismissal under the right location id. Beyond that, the suite should pass unchanged, and that is the main proof that behaviour is intact.